The move-to-approval-authority algorithm routes a business object to its next status based on sanctioned load (kW) and service type, but it only knows two templates. Applications whose sanctioned load falls in a third configured range never get a next status set from that range, so they are not sent to the right approving authority. The algorithm should also honour a third template: its configured kW range, its lookup of service types and its next status. It should work the same way as templates 1 and 2.

Right now the algorithm splits the comma-separated range strings from getTMPL01_SLKWRange and getTMPL02_SLKWRange into temp1_SLKWRange and temp2_SLKWRange. If sanLoad is inclusively between elements [0] and [1] of the first range, it walks the values of the lookup named by getTMPL01_Lookup. When a value's id matches STTypeCode, it builds a BusinessObjectStatusCode from factBusinessObj's id and the template's next status and calls setNextStatus. Template 2 is the same, but it is also gated on status.isFalse(). Nothing handles a third range, so loads that belong to a third authority drop through.

I'll add a third block that mirrors template 2. It splits getTMPL03_SLKWRange into temp3_SLKWRange beside the other two, and it runs only when status.isFalse() and sanLoad is within that range inclusively. It then scans the getTMPL03_Lookup values for STTypeCode and sets the next status from getTMPL03_NextStatus. Mirroring the template 2 guard keeps the current precedence, where template 1 wins. It also keeps the existing quirk described in the comment above it: once status is set, the later templates are skipped for later agreements as well. I'm updating that comment to say templates 2 and 3. I'm not changing that behaviour here. The declaration of temp3_SLKWRange and the TMPL03 parameter getters probably still need to exist or be added in the generated base class and the algorithm spec, so I need to check that.

Edge cases: the ranges are inclusive at both ends, so a load on a boundary shared by templates 2 and 3 would make both fire, and the later setNextStatus call wins. A missing or malformed TMPL03 range string would make Double.parseDouble or the index fail, just as with the existing templates. Tests should cover a load inside only the template 3 range with a matching type code, a non-matching type code, and a load that also matches template 1.